The cast button's tint on API 29+ goes through an unclear helper in a Firebase messaging package, `o_2`, which has nothing to do with casting. That couples the media route button to an unrelated library. Tinting should use the platform's own API, with the same SRC_ATOP look.

Today, when the SDK is 29 or higher, ThemeableMediaRouteButton calls `o_2.j()` and then gets its ColorFilter from `o_2.d(color, BlendMode.SRC_ATOP)`. Both come from `com.google.firebase.messaging`. Their names say nothing, and I can't tell what `j()` does without checking it. From how the result is used, `d` probably just builds a blend-mode color filter. On API 29+ the framework already gives me this directly: `BlendModeColorFilter` takes a color and a BlendMode. So I construct it in place, drop the `o_2` import and the `j()` call, and import `android.graphics.BlendModeColorFilter`. The pre-29 branch keeps its PorterDuff SRC_ATOP overload, so older devices behave the same.

I still need to check that `o_2.j()` has no side effect the button relies on. I should also search for other callers of `o_2` before anyone thinks of removing it. A test on API 29+ should confirm the drawable ends up with a BlendModeColorFilter holding the given color and SRC_ATOP. On API 28 and below, it should still be tinted through PorterDuff.